ItemListView's public methods are named a(), a(Drawable) and b(). From the names alone a caller cannot tell which one initializes the list, which one redraws it, or which one sets the item background. Callers and tests need to read the method bodies to use the class. Give these methods descriptive names so the API explains itself.

Today ItemListView exposes three public final methods with single-letter names. The no-argument a() removes all child views and rebuilds them from the adapter's count. a(Drawable) releases the existing prepared background and stores a new one for the items. b() creates an ItemAdapter if none exists and then calls a() to display the list. The Chinese comments already say what each one does, so I can take the names from them: show(), setItemBackground(Drawable) and init().

I am only renaming these three methods and leaving their behaviour as it is. Keeping a() as an overload alongside a(Drawable) would stay confusing, so both get distinct names. Inside init(), the internal call to a() has to become show(). ItemListViewTest calls list.b() in its helper, so that call becomes list.init(). Other callers elsewhere in the project probably exist and still need a search. The existing tests should pass without any other change, since the behaviour is the same.